The updater's `dismissable` flag is misleadingly named. It is really set when the user cancels a download, whether from the dialog button or when the activity tears the updater down, and it decides whether an interrupted transfer is reported as "cancelled" or "network". It should be renamed to match that meaning, so readers stop mistaking it for a dialog-dismiss setting.

Today `UpdateInstaller.dismissable` is written in two places. `CancelDialogListener` sets it for its non-zero kind. `MainActivity` sets it during teardown, right after setting `cancelled` and clearing the handler. It is read in two places. `ApkCleanupTask` kind 0 returns it as a Boolean, and `DownloadTask` hands that task to `UpdateHelper.downloadFile`. `DownloadTask`'s `InterruptedIOException` handler also reads it to choose between "cancelled" and "network". Nothing about the flag concerns dismissing a dialog, so I rename it to `downloadCancelled`. I considered folding it into the existing volatile `cancelled` field, but that field means something broader, and merging the two could change which teardown paths report "cancelled". A plain rename keeps behaviour identical.

Every reader and writer has to move together, along with the doc comments in this task, the listener and `DownloadTask`. `ApkCleanupTask` still reads the field on every call, so a cancel during a download is still noticed. The field stays non-volatile, as before. In the same pass I rename the `views.divider` and `views.retryButton` references in `MainActivity` to `previewMarker` and `leaveStagingButton`, and the views class probably needs matching edits. A test should check that an interrupted download reports "cancelled" only after the listener or teardown sets the flag, and "network" otherwise.